In WebUserManager, the alarm-active flag in AppState gets set to true and stays true when a lookup returns early because the user record is missing or has no device indices. The alarm state then looks active although nothing is running. Those failure paths should leave the flag cleared.

In both methods the code sets AppState.getInstance().setAlarmActive(true) before it checks whether dest is null. It then returns, -1 in the first method and nothing in the void one, without undoing that. The first method also returns -1 when dest.devIdx is null, after logging "**** user.devIdx == null !", and the flag stays set there too. Anything that reads the alarm-active state afterwards probably treats the alarm as active when it has actually been abandoned.

The smallest fix is to call setAlarmActive(false) on each early-return path just before returning. A try/finally would be wrong here, because the success path means to leave the flag true. Moving the set below the checks would also change when other readers see it. The first method sets the flag again after the null check, which is redundant but harmless, so I leave it. Tests should drive a null dest and a null devIdx through each method and assert the flag is false afterwards, and check that the normal path still leaves it true.